Clamping in HazeEffects goes through PlaybackUtils3.coerceInFloat and PlaybackUtils3.coerceIn. That is a helper class whose name has nothing to do with what it does. The same clamps in the slider, scroll, progress, border and step-indicator drawing code call that class too. Anyone reading the haze capture-rect, noise-alpha or texture-alpha code has to go and check the helper to be sure it is an ordinary clamp. Clamping should use the standard Kotlin range coercion everywhere so it reads as obvious. The clamped values must stay exactly the same.

In HazeEffects, three places clamp values through PlaybackUtils3. The capture-rect code clamps left, top, right and bottom to 0..maxX or 0..maxY, where maxX and maxY are unpacked from the capture size in j4. The noise branch clamps the noise factor f2 to 0..1. When the result is below 1, it becomes the alpha scale of a colour matrix. The texture effect clamps the int i to 0..100 with PlaybackUtils3.coerceIn and divides by 100 to get an alpha. None of this logic is wrong. The problem is readability: the helper class says nothing about clamping, so readers have to look it up to trust it.

Kotlin's standard library already has the operation I want: RangesKt.coerceIn, with overloads for float and int that take a minimum and a maximum. I will import kotlin.ranges.RangesKt and call it at each site. The float calls pick the float overload and the texture call picks the int overload, so the types of left, top, right, bottom, coerceIn and the alpha argument to setScale do not change. I could rename or document PlaybackUtils3 instead, but the other drawing classes that clamp the same way (SliderTrackDrawer2, ScrollNestedConnection, LayoutDrawLambda, ProgressBarDrawAction, BorderDrawAction, StepIndicatorDrawer) are moving to RangesKt.coerceIn as well. Doing the same here keeps every call site consistent, and that matters more than keeping a private helper alive.

The edge cases are about whether the new calls behave the same. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Whether the old helpers threw in that case still needs a check. In this file every lower bound is 0 and the upper bounds are 1, 100, or the capture dimensions, so the only risk is a negative capture width or height. That is probably impossible, but it is worth confirming. ScrollNestedConnection passes a computed lower bound, signum, which makes the same question more pressing there. Values inside the range should pass through unchanged and values at the limits should clamp to the limits. For NaN, the old helper's handling still needs a look so I can tell whether anything changes.

I am not touching the surrounding code. The else branch still builds the rect with BaseSession.rectFromPacked. The noise branch still skips the colour matrix when the clamped factor is 1 or more. Once all callers have moved, PlaybackUtils3's clamp methods may have no users left, which is worth checking across the project before removing them.

Tests should pin down the values. With the example in the comments and a capture size of (40,30), the rect should come out as (5,10,40,30). A noise factor of 0.3 should give alpha 0.3, and 1.5 should add no colour matrix. A texture value of 150 should give alpha 1.0, -5 should give 0.0, and 50 should give 0.5. Tests should also cover negative offsets clamping to 0.